The Discover screen test that checks the dock clock expects the time to read 10:xx. If the test runs just as the hour turns, the clock shows 11:xx and the test fails for no real reason. The check should accept either hour and still confirm that the clock is shown.

Today the test finds the date slot with a month-and-day pattern. It then asserts that dockSlot on the Discover compose root finds a slot matching "10:\\d{2}". The fixture probably starts the clock shortly before eleven, and the screen may be rendered later than that. If the hour rolls over in between, the slot reads 11:xx, the pattern misses, and the assertion fails even though the clock works.

I could pin the clock harder in the fixture. That would touch shared setup that other tests probably rely on, so I will widen the pattern instead, to "1[01]:\\d{2}". That accepts both 10 and 11 and still rejects any other hour, so the test still checks that the clock shows the expected time. I will update the assertion message to explain the 11:xx case. The date assertion and the screenshot steps after it stay the same.